Two tests in MapJobsTest each spell out the same steps: wait for the route result's popup, click its 导航 (guide) button, start the navigation activity it launches, and read the title it shows. The copies have already drifted. One waits for the first plan entry as well as the guide button, and the other does not. The steps should live in one place so both tests check the navigation title the same way and future tests can reuse them.

Today the test that builds a RouteResultActivity intent by hand waits until a popup window exists and shows both R.id.guide and R.id.plan_1. It then clicks guide, starts AppRunner.nextIntent(), and compares the R.id.navtitle text with "我的位置 → 台江快修店". The test that reaches the result screen through btn_search_route repeats this almost word for word. Its wait checks only for the guide button, not plan_1. So it may click before the route plans have loaded, which is probably a flakiness risk and at least an inconsistency. I will pull the steps into a small helper, navigationTitle(Activity), that returns the title string. Each test keeps its own assertEquals, so the expected text stays visible at the call site. I am not moving the assertion into the helper.

The helper uses the stricter wait, the one that includes plan_1. That means the search-route test now also waits for a plan before clicking. This is the intended tightening, and it should not change what the test passes on as long as plans are shown there too, which is probably true since the same activity renders them. The helper throws Exception because TestSupport.waitFor may throw. The other setup stays as it is, including the latitude check on Lat_start. Both tests still pin the same title string, and no other file needs to change.